Several methods in FundingController crash now and then for no visible reason. Whether a call works depends on the parity of a static counter that each call advances, so the same accessor can work once and then throw ArithmeticException or NullPointerException on a later call. Callers reading wallets, names, data items or the enabled flag, or applying text, should get the normal result on every call. Funding screens should stop failing at random.

Each of these methods updates a static position value (`counter` or `lastPosition`) with a fixed offset mod 128 and then branches on the parity of the result. The even or odd branch runs something that always fails: an integer division by zero such as `11 / 0` or `56 / 0`, a bare `throw null`, or `((Object) null).hashCode()` followed by `throw null`. The useful work, such as assigning `controller.wallet`, calling `controller.applyText(text)` or reading `controller.name`, happens on both paths. So the only real difference between the paths is whether the caller gets an exception. The counter moves on every call, which is why the crash looks random.

I could strip out the counter arithmetic and the parity branches entirely. But `counter` and `lastPosition` are static fields, and other code probably reads them, so I would rather keep their updates exactly as they are and only make the failing branches harmless. The divisions become divisions by 1, the null dereference and `throw null` in the `name` method become `4 / 5`, and the other throws become plain returns. Each return has to match what the normal path already gives back: `null` after `applyText`, and `enabled` in the enabled getter. In the `name` method, the branch now falls through to the same `stepped += 91` update the other path reaches, so the counter still advances the same way.

A test should call each affected method enough times to hit both parities of the counter. It should check that no exception escapes and that the returned wallet, data item, name and enabled value match the controller's state. It should also check that `counter` and `lastPosition` still advance as before.